The ActiveSync ValidateCert response parser, like many of its sibling parsers, depends on an XML element type with unclear single-letter names (org.b.b.b with e(), f(), c()). It should use the kXML2 DOM Element API directly, so the parsers are readable and build against that library, with parsing behavior unchanged.

Right now ValidateCertElement.parse takes an org.b.b.b node. It loops over the count from e(), fetches each child with f(i), casts it, and branches on the name from c(). A "Status" child replaces scode, so the last one wins. A "Certificate" child goes through CertificateStatusElement.parse and is appended to the Vector in document order. Those calls map one-to-one onto kXML2's Element: getChildCount, getChild and getName. So I am swapping the import and the parameter type and leaving the loop logic alone. A wrapper or adapter would only keep the unclear names around.

The unchecked cast on every child stays as it is. A text child would still throw ClassCastException here, unlike AttachmentBatch, which filters on getType(i) == 2. The parse methods this calls have to take Element in the same change. CertificateStatusElement does. I still need to check StatusCode and every caller that passes the node in. A test should feed an Element with two Status children and two Certificates, then check that the last status wins and the certificates keep their order.